In CommentActivity, the local parameter maps built for the add-comment and reply-to-comment requests are named mParams. In Android code the m prefix marks member fields, so these locals read as if they were shared instance state. Rename them so readers can tell they are method-local. Request behaviour, parameters sent and logging must stay exactly the same.

Two methods in CommentActivity each declare a local Map<String, String> called mParams. One method fills it with "comment" and logs it before passing it to an IcityRequest. The other, inside the branch that runs when url is not empty, fills it with the "@userName: content" comment and the "commentId", then passes it to an IcityRequest the same way. Each map lives only inside its method, so the m prefix is misleading. Someone reading the anonymous IcityRequest subclasses could easily take it for a field of the activity. I rename both locals to params. I prefer that over dropping the maps, because the explicit HashMap plus put calls stays readable and already matches how IcityRequest is called.

This is a pure rename. The keys, the values and the constructor arguments stay identical. I leave the debug log text "addComment mParams=" as it is, so the output logged stays the same, and only the variable it reads changes. Nothing outside these two methods refers to these locals. A test, if any, should check that both requests still send the same comment and commentId values to the same URL.